The test code refers to the texture atlas type by an unclear single-letter name, `m`, and uses `m.a_2` to match regions. That makes the test hard to read. The project has moved to the readable `TextureAtlas` name, and the test should use it too so it stays consistent and compiles against the renamed class.

This test counts `ImageActor`s whose private `region` field holds a specific atlas region. It reads the field with `ReflectionHelpers.getField` and checks `instanceof m.a_2`. Then it compares the region's `a` field with the wanted name. The atlas type is now being referred to as `TextureAtlas` across the project: `SharedAssets`, `BoosterActor`, `AnimationActor`, `GameDriver` and `AdventureTest` all move to it. So the test's import of `com.badlogic.gdx.graphics.g2d.m` and its use of `m.a_2` have to follow, or the test code drifts from the rest of the project.

I'm only changing the type name. The nested `a_2` class and its `a` field keep their current names, matching how the other files use `TextureAtlas.a_2` and `.a`. Renaming those would spread into every place that reads regions, and that probably needs its own look. The counting logic, the `instanceof` guard against non-atlas regions and the `equals` comparison stay the same. The existing `TimeAttackTest` assertions should keep passing unchanged. That shows the rename didn't alter behaviour.